The DI provider classes check dependencies from component APIs for null by calling helpers with unclear names: `g.e` from a Firebase Crashlytics internal package, and `a.d` from an androidx cardview package. This makes the DI layer depend on internals of unrelated libraries, and it hides intent. Every such check should use Dagger's own null check for values that come from component dependencies, so the code is clear and only relies on Dagger.

In this provider, every branch of the switch reads `getNetworkClientProvider()` from `networkingApi`. Each one passes the result to `g.e` before returning it. That helper comes from `com.google.firebase.crashlytics.internal.common`. The name gives no hint that it is a null check, and it ties DI wiring to a Crashlytics internal class that may change or disappear. Dagger already provides `Preconditions.checkNotNullFromComponent`. That method is meant for exactly this case, a value from a component-dependency provision method that must not be null. So I swap the import for `dagger.internal.Preconditions` and call it in all five branches. The return values and branching stay the same.

The same pattern appears in other providers and generated-style components, including `SettingsProvider`, `DbStorageProvider`, `CoreLoggingProvider` and several Dagger*Component classes. Some of those use `a.d` from androidx cardview instead, and they all need the same treatment. The prefs component drops its Firebase import, so it must still import Preconditions. That needs a look, or it won't compile. A test should check that a null from the API throws with Dagger's component-dependency message, and that a non-null value passes through unchanged.